The dashboards break in two situations that the tests do not cover. When no remote config is stored, some dashboards crash on that missing config, though they should still open and answer the VPN entry with the "no permission" message. And when a favourite change reloads the movie row, the row can briefly keep items its list has already dropped, which can point later work at positions that no longer exist. I want F3's tests, and the purple dashboard's, to show that the dashboard opens without a remote config and that a reload never shows stale items.

F3's tests cover the upgrade entry with a remote config present. They also cover a favourite change that reloads the movie row down to one item. Nothing starts the dashboard after "remote_config" is gone from "app_prefs". Nothing looks at the row in the window between the reload clearing its list and the background query refilling it. Several dashboards read remoteConfig without a null check. The purple one also schedules a backdrop fetch by pendingPosition, which can outlive a shorter reloaded list. So I am pinning both behaviours for F3 here, and the fragment-side guards go in alongside. F3's own fragment probably needs the same null handling, which still needs a look.

For the missing config, I extend the upgrade test. It removes "remote_config", commits, and restarts the dashboard through DashSeed.start. Then it clicks menu entry 5, which is the VPN one. The test expects no next activity and the latest toast to read R.string.no_permission. Asserting the toast text rather than only "no crash" is what fixes the intended behaviour.

The reload race is harder to reproduce, because the worker normally finishes before anything can be observed. I add a small static holdWorker helper. It submits a BackgroundTask whose doInBackground waits on a CountDownLatch, so the reload's query stays queued behind it. This probably relies on BackgroundTask running its work one task at a time, and I should confirm that. With the worker held, the test adds "Foxtrot", posts a FavoriteChangedEvent, idles the main looper for 100 ms, and asserts there is no view holder at adapter position 0. Releasing the latch in a finally block matters. A failed assertion must not leave the worker blocked and hang every later test in the run. After release, settleUntil waits for two items and the count is checked.

I keep holdWorker package-visible and static so Dash2PurpleTest can call it for the same reload check on its row. That test needs its own missing-config case through openMenu("VPN"). It also first drains the fetch intents that the code-mode dashboard fires for its missing movies. Toast assertions need the ShadowToast import, and the latch needs java.util.concurrent.CountDownLatch.